The requirements-extraction agent moves through its states with anonymous numbered helpers such as `runStep4`, `runStep71`, `runStep81`, `fatalErrorUpdate` and `readFileUpdate2`. The names don't say what each step does, and the steps can't be built or checked one at a time. Some tool validation checks also live apart from the tools they guard. I want each state transition and each tool check to be a distinct, self-describing unit that can be tested alone. The agent's behaviour must stay the same: the same step order, the same error handling and the same messages to the model.

Right now `run` sets the in-progress state through `runStep4`. It then loops to extract requirements and chains two further steps through `mapSuccessCatching`. The first is `requirements.runStep5()`, an extension on the requirements. The second is `requirements.runStep6(fs)`. At the end it calls `update` with either `runStep71(newFiles)` or `runStep81(err)`. The fatal-error tool uses `fatalErrorUpdate(title, errorMessage)`. `ReadFileTool` uses `readFileUpdate` and `readFileUpdate2` to record progress, and it validates through a `readFileValidate` extension on `JsonObject`. The list-directory and quit tools call `listDirValidate` and `quitValidate`, which are defined elsewhere, probably as loose helpers. None of these names says what the step does, and the numbering reads like an accident of ordering.

I'll replace each helper with a named, constructible unit that carries the step's meaning: in-progress, writing the requirements files, writing files to disk, completed, unexpected error, the fatal-error notification, and the two read-file progress updates. The file-producing steps need the agent, and for writing also the filesystem, so they take those as constructor arguments and are then invoked on the requirements value. This keeps the `mapSuccessCatching` chain exactly as it is. A throw inside a step is still caught and carried to `onFailure`, and exactly one of the success or error updates still runs. I prefer units over simply renaming the functions because a unit can be built with a given agent and filesystem and checked in isolation. Sibling agents such as the deploy agent already use that pattern, for example `DeployRunStep(this, callback)()`, so the codebase stays consistent.

Read-file validation is the one check that needs the tool's internals. It has to resolve the path argument against the tool's filesystem and probably relate it to the project directory. For an outside unit to do that, `ReadFileTool` can no longer be a private inner class. Its `fs` and `PathArg` become internal, and `projectDir` on the agent becomes internal too. I'd rather widen these to internal than make them public, so nothing leaks outside the module.

The list-directory and quit checks are simple enough to live with their tools as private functions. Listing checks that the required path resolves to a directory and fails with "Error: directory does not exist". Quitting checks that `state.value.data.analysed` is not empty and fails with "Error: no file was read yet, read the project's files first". Both stay wrapped in `catching`, so the model still receives the message as a validation failure.

Several things must not change. The "Abort" guard in the fatal-error tool keeps the first reported error on screen. When `readFile` yields no content, `ReadFileTool` still returns the error string as the function response and skips the second update. The final `state.value` return is untouched. The new import of `FileEntry` and `unaryPlus` supports the moved code. I still need to confirm that the old helpers and their definitions are removed wherever they lived, so no dead duplicates remain.

Tests should pin down each transition on its own. The in-progress, completed and error units should produce the expected state from a given input. The files step and the write step should be built with a fake filesystem, and a throw in either one should surface through `onFailure` as the error state. Read-file validation should reject a missing file. The directory check should reject a non-directory with the exact message. Quit should be refused before any file is analysed and allowed afterwards. A second fatal-error call should answer "Abort" without replacing the first error.